The helpers that build a constants block from a row of values, and that store a point (or NaN) into the coordinate array, are copied between the projection solver and the azimuthal equidistant class. Every copy has to stay in step with the others. I want one shared home for each, so the cylindrical, transverse, conic and azimuthal rows all behave the same.

Today ProjectionSolver has its own grid(double[]) that builds a GridData with dims {2, values.length} over the values. AzimuthalEquidistant has an identical grid, plus a put that stores (x, y) at point i and returns 1, or stores NaN, NaN and returns 0 when either value is not finite. ProjectionSolver also holds put and latitude, since its header lists them, so there are two copies of put. Building a constants block is really GridData's business, so I'm making it a static factory there, GridData.of, taking varargs of double. I'm choosing that over keeping grid on ProjectionSolver because the azimuthal class would then depend on the solver to build a GridData as well as for put.

put stays in ProjectionSolver as the single copy, and the azimuthal code calls ProjectionSolver.put. Both constants() lambdas switch to GridData.of. Other conic or azimuthal classes probably still call the old grid or the unqualified put, so they need a look too. A test should check that of gives dims {2, n} and uses the same array it is handed, not a copy. It should also check that put returns 0 and writes NaN for infinite or NaN input.